UriCopyCoroutine and many sibling classes still extend and implement types with unclear names (e22, gg0) and return a unit value through the unclear u92.a. Readers cannot tell what these types and values are, and the classes don't line up with the standard Kotlin function and Unit types that the rest of the coroutine code expects. I want these classes to state plainly that they are two-argument suspend lambdas returning the Kotlin unit value. Their behaviour must not change.

Right now UriCopyCoroutine extends e22 and implements gg0. Its invoke casts the two arguments to a CoroutineScope and a Continuation and calls create, then runs invokeSuspend with u92.a. Kind 0 returns that unit value itself, and every other kind returns whatever invokeSuspend produces. The kind-0 body launches two child tasks with CoroutineStart.UNDISPATCHED and returns u92.a. From the way it is used, u92.a is probably just the Kotlin Unit singleton, and gg0 is probably the two-argument function interface. So I am switching to kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2, with JavaSuspendLambda as the base class.

This is a rename across the whole project, so I am not adding adapters or keeping the old names as aliases. BlockSuspendAction, AutoPromptCoroutine, ProjectEditScreenContent, ResumeOrCancelAction, CollectorWrapperFlow and other files get the same treatment, including the Unit imports they need. Any code that checks identity with the unit value has to see the very same object, or a kind-0 result could stop matching. I still need to confirm that u92.a really was Unit.INSTANCE.

I also need to check that JavaSuspendLambda exposes create and invokeSuspend with the same signatures that e22 had. Otherwise the casts in invoke and the overrides stop compiling.

A test should drive both kinds. Kind 0 should return Unit.INSTANCE and launch both children. The copy kind should pass through the invokeSuspend result unchanged. The test should also check that the class is accepted wherever a Function2 is expected.